QueueUpdater and the other zero-argument UI callbacks implement a project-local interface, g8.a_2, with a single a() method. Kotlin and Compose code expects the standard zero-argument function type instead. The callbacks should be usable directly as standard zero-argument functions, with their behaviour unchanged.

Today QueueUpdater implements g8.a_2 and does its work in a(). The work reads the controller's player and, when the player is not null, updates the queue from the stored tracks. The interface is an unclear local type. Every caller has to cast to it, and it does not line up with the function types that Kotlin-facing APIs take. I want QueueUpdater to implement Function0<Object> and rename a() to invoke(), which needs the kotlin.jvm.functions.Function0 import. I leave the body exactly as it is.

A per-class adapter would be the other option, but it would just add an extra layer. The change only works if it is made everywhere at once. Sibling callbacks such as ValueSetter, ProgressCommit and MediaSessionBinding switch over too. Fields and casts that held g8.a_2, like onBack, callback and clickAction, become Function0, and calls to a() become invoke(). Any call site still calling a() on a QueueUpdater needs a look. A test should check that invoking the updater still changes the player's queue when a player exists, and does nothing harmful when the player is null.